The config-SDK result handling in PritatixCommon compares the status against bare numbers, 1 and 2, so readers must guess what each value means. Related code elsewhere uses raw message codes the same way. The checks should use named status values, so startup success and invalid-config handling read clearly and stay consistent with the codes the SDK defines.

Today onConfigSDK posts a Runnable to the UI thread that branches on the raw result. On 1 it sets the GAID and OAID, reads the area, initialises Shushu and the plug manager, and checks the language. On 2 it calls mCallback with false and then blocks with a dialog that ends the process. Any other value falls through silently. The literals say nothing about what they mean, and the Javadoc repeats them as bare numbers. I want the checks to name the statuses, and SdkConfigManager is the natural owner of them, so I use SdkConfigManager.STATUS_SUCCESS and STATUS_INVALID. Keeping those constants equal to 1 and 2 preserves behaviour exactly. The same cleanup is going on in the lite service, where handler message codes and the request code move to BaseConstantUtil.

I keep the if/else-if form and still ignore other values, because changing that fall-through would change behaviour. This is only about readability. I update the Javadoc to use the names. A test should check that the success value still runs the startup path, that the invalid value still reports false to the callback, and that an unknown value does neither.